The game's activity exposes the layout geometry twice. Single-letter statics (j, k for the game area, l, m for the display, n, o for the offsets) sit next to descriptive fields (screenWidth, screenHeight, screenSize, displayWidth, displayHeight, topOffset) that only copy them. Other classes, such as the menu screen, the asset loader and the button placement helper, read the cryptic letters, which makes the layout maths hard to follow and lets the two sets drift apart. I want one set of clearly named fields used everywhere, with the game area, display size and offsets behaving exactly as they do now.

In onCreate the activity reads the display metrics into l and m. If the display is wider than 16:9 (l * 9 > m * 16), it sets k = m and j = m * 16 / 9; otherwise j = l and k = l * 9 / 16. It then centres the area with n = (l - j) / 2 and o = (m - k) / 2, and copies the values into screenWidth, screenHeight, screenSize, displayWidth, displayHeight and topOffset. There is no named equivalent of n at all, which is probably why callers such as ButtonHelper still reach for n and o. The toast code also scales its text size, corner radius and padding by k. Nothing is actually wrong at runtime. The cost is readability and the risk of the duplicates drifting apart.

I'll make the descriptive names the only storage. The orientation maths will write directly into displayWidth, displayHeight, screenWidth and screenHeight. Then screenSize is set to screenHeight, and I add a leftOffset beside topOffset. I'm deliberately keeping screenSize as its own field rather than having callers use screenHeight. It carries a different meaning, the dimension that art and text scale by, even though today it equals the height. GameAssets sizes every bitmap from it and names its cache directory after it, so its value must stay identical to the old k. Otherwise existing caches would no longer match. For the toast I'll use screenSize rather than screenHeight, since that scaling is about art and text size. I'll also keep the portrait check, now as displayWidth < displayHeight, unchanged.

The old letters go away entirely rather than being kept as aliases. Leaving them would preserve the very ambiguity I'm removing. That means every reader has to move in the same change. MainMenuScreen switches to screenHeight and screenWidth. GameAssets switches to screenSize in initCache and computeLargeSizes, and its comments that mention k are updated. ButtonHelper switches to leftOffset, topOffset, screenWidth and screenHeight in placeAtTop, in the absolute placement and in placeBitmapBounded, along with its example comment. Other screens probably read j, k, n or o too and still need a look, because the build will fail on any that remain.

A test should pin down the geometry for both branches. On a wide display, for example 2400×1080, screenHeight should be 1080, screenWidth 1920, leftOffset 240 and topOffset 0. On a display no wider than 16:9, for example 1280×800, screenWidth should be 1280, screenHeight 720, leftOffset 0 and topOffset 40. It should also confirm that screenSize equals screenHeight in both cases. Finally, it should check that GameAssets still picks the same bucket and cache directory name for a given screen size.